On the letter-movement screen, every request goes through one shared HTTP job object, and the reply handler reads its text from that shared object instead of from the job that actually finished. If a user signs a letter while the movement list is still loading, one reply can be read as the other, or text from an earlier request can show up. Failed requests also do nothing, so the user gets no feedback. I want each reply handled with its own text and a visible message when a request fails. Finished jobs should also be cleaned up so they don't pile up.

Right now `_ht` is created once in `_process_globals`, and both `_sh_move_letter` and the letter-button handler that posts "emza_letter" just re-initialize that same instance and post. In `_jobdone`, the "sh_move_letter" branch passes `_ht._getstring()` to the JSON parser, and the "emza_letter" branch shows `_ht._getstring()` as a toast. `_ht` always points at whichever request was started last. So with two requests in flight, the earlier reply is read from the later job's object. The branch being handled comes from `_job._jobname`, but the text does not come from `_job`. Nothing runs when `_job._success` is false, and jobs are never released.

The real cause is the shared object combined with reading through it. I could serialize requests, for example by disabling buttons while a job runs. But the handler already receives the finished job as `_job`, so the direct fix is to read from `_job` and create a fresh `httpjob` before each `_initialize`/`_poststring` pair. That way no outstanding job gets overwritten. I'll keep the `_ht` field itself, because the posting code uses it, and just assign a new instance at each call site.

For failures I'll add an else on the success check that toasts `_job._errormessage`. The progress dialog hide in the sh_move_letter branch only runs on success, so on failure the dialog may stay up. That still needs a look, but I won't change it here. `_job._release()` goes at the end of `_jobdone` so it runs on both paths, and only after every branch has finished calling `_getstring()`. Releasing earlier would break the reads. Any other job names handled in `_jobdone` should be checked for leftover `_ht._getstring()` calls. The sibling screens get the same treatment.

A test should start sh_move_letter, then trigger emza_letter before the first reply arrives. The list must be built from the movement reply, and the toast must show the signing reply. A simulated failed request should show its error message, and the job should be released both after success and after failure.